The search and feedback code writes to state flows through an unclear type, s0_2, and its two-argument p(null, value) call, which hides what actually happens. These writes should read as plain MutableStateFlow value assignments so the code is understandable and maintainable.

In SearchViewModelAction's kind 1 branch, the code runs only when Build.VERSION.SDK_INT is at most 32. There it takes SearchViewModel.showSuggestions as an s0_2 and calls p(null, Boolean.TRUE). The name s0_2 is unclear, and the leading null argument of p hides that this is simply setting the flow's current value. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and written with setValue(boolValue). The SDK check and the Unit return stay as they are.

This only compiles if SearchViewModel.showSuggestions itself is declared as MutableStateFlow or a subtype of it, so that declaration needs checking. The same pattern has to be converted in SearchDialogAction, in SearchQueryCallback's writes to responseState, and in FeedbackSelectionHandler's casts of the thumbs-up and thumbs-down states. I should also search for any remaining uses of s0_2 or p(null, …).

A test should pin down two things. With SDK ≤ 32, kind 1 must leave showSuggestions at true. With a higher SDK, the value must stay unchanged.